The blocked-materials list in MiniWESetter is built through a clone and an unchecked cast. This triggers an unchecked-cast compiler warning and leaves a pointless import. Simplify it so the same list of blocked IDs results, plus 147, without the warning.

Right now getBlockedMats makes a new ArrayList<Integer> and fills it by calling clone() on Main.instance.getBlockedMats(). It casts the result to Collection<? extends Integer>, and that unchecked cast is the only reason java.util.Collection is imported. The clone gains nothing, because addAll already copies the elements into the new list, so the local blockedBlock never aliases the shared list. Adding 147 afterwards therefore never mutates Main's list either way.

Passing getBlockedMats() straight to addAll removes the cast, the warning and the import. This only compiles if getBlockedMats() returns something typed as a collection of Integer. Since clone() was called on it, it is probably an ArrayList<Integer>, but I still need to check the declaration in Main. A test should confirm that the returned list contains Main's entries plus 147, and that calling it repeatedly does not grow Main's list.